The add-object menu in the paint screen (the comic cube and motion line panels) still builds and shows its panels through the old PaintUiHelper helper calls. Other menus, such as preference settings, layer styles and paper texture, are moving off those calls. Move this menu over as well, so the whole paint UI shares one way to inflate tool panels, check whether editing is allowed, show the idle panel and reload layer models. Nothing visible should change: the same panels, the same edit gating, and the same naming of a new comic cube layer.

Today showAddObjectMenu, the comic cube sub-panel and the motion line sub-panel each inflate a ToolsBottomRecyclerBinding through PaintUiHelper.inflateBottomRecycler. The first and third entries are gated on PaintUiHelper.canEdit(paintActivity). On the non-plane path each panel ends with PaintUiHelper.showIdlePanel(paintActivity, null, null, null, 7, null). After a comic group layer is added and a mapping id is parsed from the returned LayerModel JSON, PaintUiHelper.requestLayerModels reloads the layers so that nameCubeLayer can label the new one. The other menus are being moved to calling the CoroutineLauncherKt functions and PaintActivity members directly, so this file would be the outlier.

The tricky part is those trailing integer and null arguments. They appear to be a default-argument mask: they tell the helper which of the passed values to ignore and replace with the parameter's default. In the top-level menu the mask is 12. That probably means both boolean flags were defaulted, so the literal false, false was never used. In the two sub-panels the mask is 8, which probably covers only the last flag, so the first false was real. If I carry the literals over mechanically, the top menu's first flag flips. I expect the real default for that first flag is true: the preference settings menu had the same mask 12 and resolves to true, false, and LayerStylePanels passes true explicitly for its top-level recycler. So the top menu should get inflateToolRecyclerBinding(..., true, false), and both sub-panels should get false, false. Before relying on that, I still want to confirm the parameter order and default values on inflateToolRecyclerBinding.

The idle-panel calls had mask 7 with three nulls. That means every callback was defaulted, which maps cleanly onto swapIdleWorkLayout(paintActivity, null, null, null). Paper texture makes the same kind of call and passes nulls the same way. The edit gate becomes paintActivity.canEdit(). The early return must stay, so a refused edit still leaves the menu alone, inflates no sub-panel and does not bump the action type state. The layer reload becomes CoroutineLauncherKt.loadLayerModels with the same false flag and the same callback into nameCubeLayer. I should check that the callback still receives the list it did before, because the cast to List depends on that.

I could keep PaintUiHelper as a thin forwarding layer and leave this file untouched. But then two routes to the same behaviour exist, and the mask arguments keep hiding which values actually take effect. Calling the target functions with explicit arguments makes the top-menu flag visible. This way also matches what the sibling files are doing.

The file has nothing else to change. The adapters, setBackStackDepth, removeAllViews before addView, the PaintUsageTracker call and the message bridge call all stay as they are. The doc comment on showAddObjectMenu names PaintUiHelper.canEdit, so it should just say canEdit. Once every caller has moved, someone should check whether PaintUiHelper has any users left in the files I haven't touched.

A test should pin down a few things. The top-level add-object recycler is inflated with the same first flag it effectively had before, and the comic cube and motion line panels with false. When canEdit is false, tapping the first or third entry opens no sub-panel. Adding a comic cube still reloads the layers and names the new layer through nameCubeLayer, keyed by the parsed mapping id. The phone idle path still leaves exactly one panel in the idle frame.